The screenshot helper uses names that say nothing about their contents. The singleton field is called screenShot, which reads like an action or an image rather than the shared instance. The listener parameter is called screenShotListenManager even though it is a listener, not a manager. The permission array is called ss, and the lambda's result value is called requestCode. Readers have to stop and work out what each name means. The class should read clearly, with names that match what each value is, and its behaviour should stay exactly as it is now.

Right now ScreenShotHelper keeps its lazily created singleton in a static field named screenShot. registerScreenShotListener takes a parameter named screenShotListenManager. It builds a one-element array ss holding READ_MEDIA_IMAGES on Android 13 and up, or READ_EXTERNAL_STORAGE below that. It passes that array to PermissionUtils.checkOrRequestPermissions with a callback whose first argument is called requestCode. Only a value of 0 sets hasPermission and schedules creation of the ScreenShotManager on the UI thread, where the listener is set and listening starts. None of this logic needs to change. The problem is only that the names hide intent. screenShot reads like the method screenShot() that the comments mention, and screenShotListenManager suggests the wrong type.

I'm going with the usual s-prefixed static name, sInstance, plus listener, permissions and code. The callback argument behaves as a result status, where 0 means granted, so calling it requestCode is misleading. I thought about also tidying the lambda, for example reusing the local activity instead of calling FunSdk.getActivity() again. I'm leaving that out because it could change behaviour if the activity changes between calls. A pure rename stays easy to review. The comments that mention requestCode have to be updated so they match the new name.

All of these are private fields, locals, parameters and lambda arguments, so no callers break. getInstance keeps its signature and its unsynchronized lazy init, and I'm not touching that here. The same naming cleanup is happening elsewhere in the project, for example sonJson, _json and funNam. One field rename there, advertTemplateList, is read through reflection in a test, so that test string has to change along with it. Nothing in this class looks like it is accessed reflectively, but a quick search for "screenShot" as a string literal is worth doing.

Tests should confirm that the behaviour is unchanged. A granted callback with code 0 sets hasPermission and attaches the listener. A non-zero code leaves hasPermission false. A null activity returns without asking for any permission.